The submission repository no longer builds against the content repository. Loading saved drafts and deleting a draft after submitting both reach the content repository's database, but the way they reach it no longer matches how that repository exposes it. The draft and assignment models also insist on an ArrayList of categories. I want the repository to build again, with drafts loading and deleting exactly as before.

Today the draft loader builds a Room query over DraftEntity and runs it through CoroutinesRoom.execute with a CancellationSignal that nothing ever cancels. It maps the result, and a null result stays null. The delete path runs DraftQueryCallable with the draft id, and submitContent also calls it after a submit. Both read contentRepository.db directly as a field. The content repository probably exposes its database only through a getDb() accessor now, so that field access no longer resolves. I'll call getDb() at both sites rather than make the field public again, because the accessor is the repository's intended surface and this keeps the change small. The query, the transaction flag and the callable arguments stay the same, so behaviour is unchanged, including the null-versus-empty case that callers must handle.

Alongside this, SubmissionDetails and Assignment take any List for categories. New mapping helpers turn a picked Location into Location2 and keep only the selected categories, in their list order. Tests should check that loading drafts still returns mapped entities and passes null through, and that deleting by id removes only that draft.